The holder's remote field never gets a value today, so the P2P and RTMFP-get switches a user flips never reach the P2P client inside the player service. The holder needs a live link to the player service, so that these transport settings actually take effect in playback.

Right now the PlayerFileInfoHolder constructor only stores prefs, and nothing ever assigns its remote field. Any call that goes through remote to set the transport flags either does nothing or fails on null. The P2PSClient that consumes allowP2P and allowRtmfpGet lives in PlayerService, and that service's binder is a Remote that implements MiteZaRemote. So the holder needs the service's binder. I will bind in the constructor using BIND_AUTO_CREATE. onServiceConnected casts the IBinder to MiteZaRemote, and onServiceDisconnected clears remote back to null. This fits because PlayerService hands out a local Binder, so a direct cast works and no AIDL is needed.

There is an edge case: remote stays null until the connection callback arrives on the main looper. Callers probably need to check for null, and that still needs a look. The connection is never unbound either. A Robolectric test should register the service's binder for the bind, build the holder, and idle the main looper. It should then flip each flag through holder.remote and assert that service.client sees each change independently.